On the weekly commodity screen, the countdown timers started by startDownTimer keep ticking after the screen's ViewModel is cleared. They keep writing to its fields and probably keep the ViewModel alive. When the ViewModel goes away, every countdown it started should stop, including timers from repeated calls.

Right now startDownTimer builds an anonymous CountDownTimer, starts it, and keeps no reference. The existing comment already says that calling it again runs both timers, each writing the same fields. Nothing can cancel them later. Each one ticks every second until its countTime runs out, even after the ViewModel is cleared. The anonymous object holds the ViewModel, so the ViewModel probably stays reachable for that whole time.

I could keep a single nullable timer field and cancel the old one on each call. That would change today's behaviour, where repeated calls leave several timers running. I only want to fix teardown, so I'll collect every started timer in a private list and update the comment. In onCleared, after super, I cancel each timer and clear the list. Cancelling a timer that has already finished does no harm. Finished timers still pile up in the list until clear, but that is a small cost. A test should check that after onCleared no further onTick or onFinish writes happen, for one timer and for several.